The check that decides whether CameraActivity is the top activity in BaseService can crash the service. This happens when the running-task list comes back empty or the top task reports no top activity. In those cases the check should report that the camera is not on top, and the service should not throw.

Right now isCameraActivityTop asks ActivityManager for one running task and calls get(0) on the list with no checks. It then reads topActivity and calls getClassName on it. The existing comment already admits that get(0) throws on an empty list. On newer platforms getRunningTasks is restricted and may return little or nothing. topActivity can also be null. Either case becomes an exception inside a service helper.

I'll guard both points the simple way. A null or empty list returns false, and a null componentName also returns false. That treats "can't tell" the same as "camera not on top". That matches what callers most likely expect, but I should still check how callers react to false. Catching the exception instead would hide other failures, so I prefer explicit checks. A test should mock ActivityManager to return an empty list and a task with a null topActivity, expecting false with no throw. It should also confirm that a CameraActivity top still yields true.